The Kuai 3 buy page has several wrong behaviours. Three-of-a-kind all-pick (santonghaotongxuan) always counts as one bet, even when its grid is not toggled on, and clearing that play does not untoggle it. When I edit an entry from the bet list and one confirm writes several records, every record overwrites the same row, so entries are lost. Two-same multi-pick (ertonghaofuxuan) checks the wrong selection when deciding whether anything is picked. The countdown gets its times in the wrong order. Bet counts, saved records and the countdown should all be correct.

The bet count switch sets `count = 1` for santonghaotongxuan no matter what, so the play costs a bet even with nothing chosen. The grid's on/off state is already held in `isKuai3TongTong`, so the count should follow it: one bet when it is on, zero when it is off. The clear branch for this play empties `mSantonghao` and refreshes `mRed1BallAdapter`, but leaves `isKuai3TongTong` set. With the new count rule, that would leave a phantom bet after clearing. So clearing also sets the flag to false and calls `refreshSanTongTongxuan(false, ...)` so the toggle view matches.

In the record writer, whenever `KuaiThreeActivity.isFromTozhu` is true and `mOldId` is not -1, every record goes through `updateRecord(mOldId, ...)`. A single confirm can write more than one record, and then each one overwrites the row before it. Only the last survives. I want only the first record to replace the edited row and the rest to be inserted. A fragment field `mOldRecordUpdated` is set when the update happens, and it is also checked in the condition, which is the smallest way to do this. Changing `mOldId` itself would touch activity state other code probably reads, so I leave it alone. The field starts false and nothing here resets it. Whether it needs a reset when the fragment stays alive across several confirms still needs a look.

The empty check for ertonghaofuxuan looks at `mKuai3SimpleAdapter` and `mKuai3Simple2Adapter`. Those are probably the two rows used by the two-same single pick, while the multi-pick grid appears to live in `mKuai3Simple3Adapter`. So the check should read only that adapter. I should confirm that the multi-pick layout really binds Simple3. The countdown call passes `getKjTime()` first and `getServerTime()` last. The `updateEndTime` parameters appear to expect server time first and draw time last, so I swap those two and keep end time in the middle. The signature still needs checking to be sure.

Tests should pin down these cases. Santonghaotongxuan counts 0 when untoggled, 1 when toggled, and 0 again after clear, with the toggle view off. An edit confirm that writes two records gives one update of `mOldId` plus one insert, and a plain confirm gives only inserts. Ertonghaofuxuan is non-empty exactly when the Simple3 selection is non-empty. The countdown shows the right remaining time for known server, end and draw times.